The offer expiration manager no longer builds against the current shared betslip and date-time APIs. It asks `Instant` for the current time, which kotlinx.datetime does not offer. It keys its queued set by a type that does not match the offer id it adds, and it uses outdated argument names on the ineligibility update and the queued side effect. Offers close to expiring must again get exactly one scheduled ineligibility update.

Right now `DefaultOfferExpirationManager` takes the offer's `expires`, subtracts the current time from it, and keeps the result only when it is at most `EXPIRATION_QUEUE_TIME_THRESHOLD`. The result can be negative for offers that have already expired. The first time a given offer id is added to `queuedExpirationUpdates`, it emits a `QueuedBetslipUpdate` wrapping `MarkOfferAsIneligible`. The logic is fine, but the file does not compile. kotlinx.datetime gets "now" from `Clock.System.now()`, not `Instant.now()`. The set is typed `OfferId` while `data.offerId` is probably a plain `String`. The constructors now name their parameters `ineligibilityReason` and `delay`.

I'll make the minimal edits: switch to `Clock.System.now()`, change the set to `MutableStateFlow(mutableSetOf<String>())`, and use the new argument names. The value passed as `delay` is the remaining `Duration`, which is exactly what the old `triggerTime` received. That name describes it more accurately. Injecting a `Clock` would make the manager easier to test, but it changes the constructor and its callers, so I'm leaving it out of this fix. The surrounding betslip code is going through similar renames, such as `flyers` and `showMetadata` in the toggle driver and `fanCashRate` in the repository. I'll probably need to check the other callers of these types.

The behaviour to keep is as follows. An offer with no expiry yields an empty list. An offer more than the threshold away yields an empty list. An offer exactly at the threshold, or already past it, queues one update. Tests should pin down that a second call for the same offer id returns nothing, because entries are never removed. They should also check that the queued update carries the right offer id, reason and a non-positive delay for an expired offer.